The hotel screen still uses a text-check helper from an outside shared library and an older CapptainTracker entry point for screen tracking. The rest of the app is moving to the project's own utilities and current tracker calls. The hotel screen should depend only on in-project helpers and current tracking APIs, while its video-slide and screen-tracking behaviour stays as it is.

Right now `openHotelScreen` calls `CapptainTracker.startScreen` with `AnalyticsEvent.ACT_HOTEL` and the tracking params. The video slide picks `hotelVideo.getVideo()` when `TextChecks.hasText` is true and falls back to `getLthumb()` otherwise. `TextChecks` is the only reason this file imports `lib.shared.text.util`. Other classes are already swapping their library string checks for `AppUtils.isNullOrEmpty`, as MaintenanceCallback does, and moving their Capptain calls to the newer names. I'll do the same here. I'll use `!AppUtils.isNullOrEmpty(...)`, drop the import, and call `startActivityTracking` for the hotel screen with the same arguments.

The edge case I need to check is whitespace. `hasText` probably treats a blank string as empty, and `isNullOrEmpty` may not. If so, a whitespace-only video URL would now be added in place of the thumbnail, so I should look at how `AppUtils` defines it. A test should pin down three inputs, null, "" and a real URL, and check which resource goes into the slider for each. It should also check that opening the screen still records `ACT_HOTEL` with the params.